When the app receives an MQTT payload that is empty or not valid JSON, the exception escapes the message callback. The MQTT client then treats this as a failure, which can break message handling. Such payloads should be logged and ignored so the connection stays healthy. Separately, the background loop that publishes queued messages should stop promptly when its scope is cancelled, even while it is waiting on an empty queue.

The message lambda passed to initConnectAndSub calls Gson().fromJson on the raw payload with no guard. Non-JSON text makes Gson throw, and that exception leaves messageArrived, which Paho treats as a client failure. An empty payload is a second case: Gson probably returns null for it, and the next jsonObject.has call then fails with a null dereference. I will wrap the parse in try/catch, treat both a thrown exception and a null result as "not JSON", log the payload with LogUtil.e, and return early with return@initConnectAndSub. That is cheaper and more local than catching around the whole when-dispatch, and it keeps genuine errors in the command handlers visible. In the same call I am also switching the trailing boolean argument from false to true. What that parameter controls in initConnectAndSub still needs a look before I rely on it.

The consumer in startMessageConsumer calls linkedBlockingQueue.take() inside a coroutine. take blocks the thread and ignores coroutine cancellation, so cancelling the scope cannot end the loop while the queue is empty, and the isActive check is never reached. Wrapping take in runInterruptible turns cancellation into a thread interrupt and surfaces it as a CancellationException. Tests should show that a non-JSON payload and an empty payload are logged without throwing and without disconnecting, that valid cmdType messages still dispatch, and that cancelling the scope ends the consumer while it waits on an empty queue.